Rotating a video a quarter turn gives a squashed result. The portrait picture is forced back into a 320x240 frame with a 4:3 aspect, so a landscape clip turned upright comes out wide and distorted. A quarter turn should produce an upright 240x320 video with a 3:4 aspect. A half turn or no turn should still give 320x240 at 4:3.

The rotate command passes rotateType as the video filter and then fixes the output with "-s 320x240" and "-aspect 4:3". It ignores what the rotation did to the frame shape. After a transpose the frame is taller than it is wide, and forcing it into 320x240 stretches it. The fix is to let the filter chain pick the size from the rotated frame. I append a scale to rotateType that chooses 320:240 when iw is at least ih and 240:320 otherwise. Then a setdar picks 4/3 or 3/4 the same way, and I drop "-s" and "-aspect". I could instead branch in Java on which rotation was chosen, but an expression inside ffmpeg follows the actual frame and doesn't need to know what each rotateType string means. A square frame counts as landscape because the test is gte. The frame rate, audio options, bitrate and "-y" stay as they are.

The rotate test needs updating. Its 320x240 white-left, black-right source, turned anticlockwise, should probe as width=240, height=320. Pixel checks should then index rows by 240 and find dark near the top and white near the bottom. Those checks prove the picture turned the right way and was not just resized.